The photo screen and the image rows load pictures through Volley classes with unclear one-letter names, such as `l`, `m` and method `a`. This makes the image-loading code hard to read and maintain. It should use the standard named Volley image loader API and behave the same.

RSSPhotoContentFragment loads its photo by calling `a` on `RssFeedActivity.imageLoader()` with a `new m(image)` object, and the meaning of either name is unclear. ImageCursorAdapter and RssFeedActivity hold the shared loader as type `l`, so all three places have to move to `ImageLoader` together. In this fragment the work is small: it takes the new import, calls `get` with the URL from the "url" argument, and builds the listener with `ImageLoader.getImageListener(image, 0, 0)`. I pass 0 for both the default and the error image, so no placeholder resource is set.

The named `ImageLoader` constructor needs an `ImageCache`. RssFeedActivity therefore gives it a small `LruCache` of 32 entries, keyed by URL. I still need to check that nothing else refers to the old names. A test should open a photo and check that the image still arrives in the view, and that the Download and Set-as-wallpaper click handlers still work.